In the co-buyer selection form, the country dropdown always starts out enabled. This happens even when the co-buyer's data already says the address is the same as the buyer's, so the form opens in a state that contradicts that data. The dropdown's initial enabled state should agree with the same-address setting.

Right now `isCountryDropDownEnabled` is a `rememberSaveable` flag that starts as `true`. It is only flipped to the opposite of the same-address checkbox when that checkbox is toggled. So if `data.isSameAddressAsBuyer` is already true when the form is first composed, the dropdown stays enabled until the user toggles the checkbox twice. The cause is that the initial value ignores the data entirely.

The smallest fix is to seed the saved state from the data: enabled when `data.isSameAddressAsBuyer != true`. The `!= true` comparison matters because the field is probably nullable, and null or false should both leave the dropdown enabled. I could instead derive the flag from `data` on every recomposition, but that would change how the toggle and configuration-change restore work. Seeding only the initial value keeps those behaviours as they are. I also update the comment so it says the initial value now comes from `data.isSameAddressAsBuyer`.

A test should pin down three things:
- with `isSameAddressAsBuyer` true, the dropdown starts disabled and cannot be expanded;
- with false or null, it starts enabled;
- toggling the checkbox still flips the enabled state.